When the download reward coordinator is not idle, for example while it is recovering after a failed load, a new authorization for the configured placement is rejected outright. The fresh config and unit id are dropped, so the retry cannot go ahead. A valid authorization should always be accepted, and load() alone should decide whether a request may start.

Today the authorization path checks for a CodeIdResult whose codeId matches config.placementKey. Under the lock it returns false unless state is IDLE, then moves to PREPARING and stores rewardConfig and activeUnitId. load() already has its own guard: it builds a request only when state is PREPARING or RECOVERY, nothing is loading, and both config and unit id are present. So a coordinator in RECOVERY can never take a new authorization, even though load() would accept it. I'll make IDLE-to-PREPARING the only state change. In every state the config and unit id are stored, and the early false return goes away. I'm not adding a second state check here, because that would just repeat the rules in load() and they could drift apart. While LOADING, load() still refuses because of the state check and the loading flag.

Other changes land at the same time. RewardRequest now has adUnitId and userId fields, with codeId and rewardName as getters. I'll build it with named arguments so the two strings can't be swapped. RewardResult now exposes serverErrorCode, and the evidence JSON should read that. Tests should cover three things. Authorizing in RECOVERY and then calling load() should produce a request with the new unit id. Authorizing during LOADING should not start a second load. The server_error_code value should equal the result's errorCode.